Cancelling the Flowable returned by `startOcr` while the OCR sign request is still in flight does not stop that request. Its response can still arrive after cancellation, launch the SDK and emit results nobody wants. Cancellation should tear down whatever stage is active, the sign request as well as the SDK run, so nothing leaks or fires late.

Right now `startOcr` subscribes to `requestOcrSign(context)` with a `ResultSubscriber` and only calls `emitter.setDisposable(disposable)` inside `onSuccess`, once the SDK subscription exists. Until then the emitter has no disposable at all. A downstream cancel during the sign request therefore reaches nothing, and the sign subscriber still runs `onSuccess` and starts the SDK. Setting the emitter's disposable a second time is also not what I want, since setDisposable replaces (and disposes) the previous one rather than accumulating.

My fix is to create a `CompositeDisposable` right at the top of the create block and register it with `emitter.setDisposable` before anything is subscribed. In `doOnSubscribe` I wrap the sign request's Subscription with `Disposables.fromSubscription` and add it. In `onSuccess` I add the SDK disposable instead of overwriting. One edge case: if cancellation happens after the sign succeeds, the composite may already be disposed, so adding the SDK disposable disposes it immediately, which is the behaviour I want. A test should cancel before the sign response arrives and check that the request is cancelled and no SDK start or `onNext` follows. It should also cancel after the SDK starts and check the SDK subscription is disposed.